The parser tests leave some behaviour unchecked. Nothing checks the download end time in the overview or which card numbers belong to a given day. The company-lock test also proves little: the second download holds only data inside the lock period, so it would pass even if data outside the locks leaked into the output. I want the tests to cover these cases so a regression in date or lock filtering gets caught.

The first test checks nationality, timestamp and `getDownloadStart` on the overview, but not `getDownloadEnd`. I'll assert D2 + 4000, which should match what the fixture's first download writes; I still need to confirm that against the builder call. It also checks `getAllCardNumbers`, which gives "[D CARD, n/a]" across all days, but never the per-date lookup. So I'll build a `GregorianCalendar` in UTC from D2 seconds times 1000 and assert that `getCardNumbersForDate` gives only the driver card, with no "n/a" entry. Using UTC keeps the day boundary the same on any machine's time zone.

The company-lock test compares `getMassData(overlapping)` with the whole of `second.bytes()`. Every activity in that download lies inside the lock window, so "return everything" and "return only what the locks cover" give the same result. I'll take a snapshot of the builder's bytes right after the D2 activity. Then I'll add one more activity at D2 + 3 * DAY, which I expect falls past the lock window the overview sets up, and parse the full stream. The assertion then compares against the snapshot, so the extra day must be filtered out. Only the test should change. If `getMassData` does not in fact drop days outside the lock range, this test will expose it and the filtering code will need a look.